The eye lesson levels build their programs by calling getTitle with a block argument to attach children to mainBlock and to repeat blocks. The name reads like a getter, so it hides that it appends a child. This is confusing for anyone writing or reviewing levels where nesting and order matter. I want the calls to say plainly that they add a block.

Each level method gets its program built by handing blocks to a parent with getTitle. mainBlock gets WhenRunClicked and then the outer RepeatTimesBlock. flowNode gets flowInnerNode and then a red ColorEye. flowInnerNode gets a green eye. The comments already explain the program in terms of handing blocks to parents and of order. For example, the red eye follows the inner loop because it is added to flowNode after flowInnerNode. So the call's real meaning is "append as the next child." A name that sounds like a getter works against that reading, especially since the inner repeat's count multiplies with the outer one.

I'll switch every such call to addBlock, with the same arguments in the same order. Nesting, order and counts then stay as they are. Sibling levels (218, 219, 223–226) use the identical pattern and get the same switch. The same goes for other callers, and probably the block base class that defines the method, which still needs a look. A test should check that the built tree matches the earlier one: children of mainBlock, flowNode and flowInnerNode, in order.